The static accessors on VipFormView are swapped: asking for the class-name view returns the class-ID view, and the reverse. Callers only work by passing the "wrong" accessor on purpose. The accessors should return the views their names promise, so the listeners read clearly and stay correct.

Today getClsNameView returns clsIdView and getClsIdView returns clsNameView. VipIdSearchListener relies on that inversion. It calls getClsNameView to check that a class ID is present: if the text is empty it shows the base_qxz_hy_fl prompt and returns. Otherwise it passes that text to postScId. The behaviour is right, but only because the names are crossed, and a comment is needed to explain it. Leaving the swap in place and adding more comments would keep the trap for the next caller. So I am correcting the accessors in VipFormView themselves.

That means every caller has to switch to the accessor whose name matches the view it actually wants. In this listener that is getClsIdView, for both the empty check and the postScId argument. I also drop the comment's mention of the swap.

ClsSelectListener and ClsSelectIconListener change the same way, so the id view is still the first argument to queryClsTreeFor. SaveVipClickListener is mentioned in a comment as reading these views. It probably needs the same swap, and I still need to check it.

A test should pin down two things. A blank class ID shows the prompt and skips postScId. A filled class ID reaches postScId unchanged.